The play-module popup windows and panels still look up views, colors and dimensions through the `app.res.ids` holder classes (`IdRes`, `ColorRes2`, `DimenRes2`), not through the app's generated resources. They should use the app's own `R` class, so that every lookup resolves against the app's real resources.

Right now `StreamSettingPopWindow` imports `app.res.ids.IdRes` and finds its three wheels with `IdRes.wheel_resolution`, `IdRes.wheel_fream_rate` and `IdRes.wheel_bit_rate`. The sibling classes `StreamPopWindow`, `DraroVanPanel`, `SeekTimePopWindow` and `CalendarPopWindow` use the same holders, and some also use `ColorRes2` and `DimenRes2`. I want all of them reading from `com.mm.android.DMSSVDP.R`, so each reference becomes `R.id.*`, `R.color.*` or `R.dimen.*` with the same name. A separate holder can drift away from the generated ids. I am not adding a mapping layer or a lookup by name, because the generated class already gives checked constants at compile time.

The existing comment still holds: if any wheel id is missing from the inflated layout, `findViewById` returns null and `setValuePaintColor` throws. I keep the odd names `wheel_fream_rate` and `conform` as they are, because renaming them would also mean editing the layouts. I still need to check that every referenced name exists in the `R` resources. After that, the `app.res.ids` classes are probably unused and can go. A useful test inflates each popup and asserts that all the views it looks up are found.